The app starts Bugly with the literal placeholder "YOUR_BUGLY_APP_ID", so crash reports and Beta upgrades are not tied to a real Bugly app. The real app ID should come from build configuration, not from source, so each build or flavor can supply its own.

In MyApplication, Bugly.init receives the application context, a hard-coded string "YOUR_BUGLY_APP_ID", and true. That string is a placeholder, so Bugly is probably not registering against any real app. Putting the real ID straight into the Java source would fix it, but it would also tie one ID to every build. Reading it from BuildConfig keeps the value in the Gradle setup, where it can differ per build type or flavor. BuildConfig is also being imported in HttpUtils, which is switching from a literal 10 to BuildConfig.VERSION_CODE for the "v" header, so the same pattern applies here.

For this to compile, the build script must define a String buildConfigField named bugly_app_id for every variant. I still need to check the Gradle file, because a missing variant fails the build. The Beta settings that follow the init stay as they are. A useful check is that a debug build logs Bugly starting with the configured ID and that crashes reach the right app.